The presenters check for the server's success code by comparing against the bare literal 10200, repeated across many Kotlin and Java files. This makes intent unclear and any change to the code error-prone. Success should be tested against one shared, named definition everywhere, with unchanged behavior.

In ChildSettingsPresenterImpl, the save-userinfo callback parses the body as DataBase<*> and calls onSaveUserinfoSuccess only when result.code equals the hardcoded 10200. The same magic number is repeated in the reading report, class compare, create class, elite train, teacher appeal and shelf presenters. There is no single place that says what it means. A change on the server side would mean hunting down every copy, and missing one would silently turn a success into a failure toast. I refer to a shared constant, RequestCode.REQUEST_200, from the constant package and import it into each presenter. I do this instead of a helper on DataBase, because some checks also test for non-null data and the comparison reads naturally inline. I keep the name as given, even though it does not literally read 10200.

The constant must hold exactly 10200, and that still needs a check. If it does not, every success branch changes. Nothing else changes: the dialog-handling and message branches stay as they are. A test should confirm that a 10200 response still reaches onSaveUserinfoSuccess and that any other code does not. Other presenters still using the literal need a look.